Inside DailySpinCoinActivity's RewardTask, the names mislead readers. The method that handles a finished spin result is called as if it fetched a reward, and the parameters are called "codes" when they carry a coin amount. Rename them to match what they do, with no change in behavior.

RewardTask passes its first string argument to StoreActivity.sendCoinPurchase with "DAILY_SPIN" and "DEFAULT_SKU". That argument is probably the spin's coin value, yet the varargs are named codes in both applyReward and doInBackground. The post-execute handler, fetchDailySpinReward, fetches nothing. It sets GameData.currentPlayer and calls setResult(RESULT_OK) when the player is non-null, so it finishes the activity with the reward. These names make the flow harder to follow, so I'll rename the parameters to coins and the handler to finishWithReward.

This is purely a rename. The null-player path, the IOException handling that returns null, and the arguments passed to sendCoinPurchase all stay the same. Both methods are protected members of a private inner class, so the only callers should be doInBackground and onPostExecute in this class. I'll still search the project to confirm nothing else refers to the old name. No new test is needed beyond a build and existing checks that the spin still credits coins.